Completing a patrol work order (巡查工单) with several photos needs a test for when one of those photos is slow to prepare. Today the completion test attaches only one small photo, so it never checks a larger photo that has to be compressed before upload. The wanted behaviour: when the user taps submit with such a photo still compressing, the completion screen stays open until every photo has been handled, and only then does "提交成功" appear. Otherwise a work order could be closed with some of its evidence photos missing.

Right now g43_completePatrolWorkOrderWithPhotos checks that submitting with no attachment shows "请上传附件凭证". It then picks one photo with pickPhoto, taps tv_processing_completion_submit, waits for the app twice and expects "提交成功". That single photo is small, so Luban has nothing to compress, and the upload finishes in one step. If the screen submits or closes as soon as the first upload is answered, without waiting for the rest, this test cannot notice, because there is no second photo that is still in progress.

To pin this down I need a second photo that does go through compression, and I need to control when that compression ends. For the photo I write a 300×300 PNG of seeded random noise into the public Pictures directory. Noise barely compresses, so the file should be well over Luban's 100 KB limit. I also set its modification time one minute in the past so the album lists it after site_photo.png. That lets me pick it as album row 1 from grid slot 1 of ahgv_processing_completion_photo, then confirm with "确定".

To hold the compression I use a Robolectric shadow of BitmapFactory, applied with @Config only to this test. Its decodeFile waits on a latch, but only when the calling thread is named "luban-compress". Decoding on the main thread and in the album carries on normally, and only Luban's worker is blocked. The latch is closed (count 1) just before submit. After tapping submit and waiting, I assert that ProcessingCompletionActivity is still the top activity. Then a finally block opens the latch, and the existing waits plus the "提交成功" toast check run. The latch starts open by default and the wait is capped at 30 seconds, so other tests that decode files are not affected, and a failing assertion cannot leave the worker hanging. It still needs a look whether Luban's worker thread is really named "luban-compress". If the app does not give it that name, the app code has to, or the hold will never trigger.

I chose to hold the decode rather than slow the stub server or add a delay, because the hold fixes the exact order: the first upload is answered while the second photo is still compressing. A fixed sleep would make the test flaky. The app code behind this probably also has to change, so that the submit waits for all compressions and uploads and does not act on the first response.

One more point. With the album and the compression worker now decoding pictures at the same time, native graphics can fill their table of buffer classes from two threads at once and abort the run. The StartApp runner needs to warm that table once at startup by copying a tiny bitmap into a ByteBuffer, so this concurrency does not crash unrelated runs.